On the album management screen, a failed load-more request skips a page of albums. When scrolling to load more fails and the user tries again, the next page is fetched and the one that failed is never shown. A retry should ask for the same page again.

The load-more handler increments mPageNum before it calls getAlbumList, and nothing undoes that when the request fails. The existing comment admits the cursor stays one page ahead, so the next attempt skips that page. The simplest fix is in onError: if the failed request was a load-more page (pageNumber > 1) and mPageNum still equals that pageNumber, step mPageNum back by one. I could move the increment into the success path instead, but that would mean touching the handler, the refresh flow and whatever reads mPageNum in between. Rolling back on error keeps the current flow as it is.

The equality check matters. If a pull-to-refresh has already reset the cursor, or a newer request has moved it, a late error must not clobber it. After rolling back I also call mLoadMore.loadMoreFinish(false, true) so the footer leaves its loading state and can trigger again. I'm not yet sure whether that call misreports the no-more-data state in every case. A test should fail page 2, retry, and check that page 2 is requested. It should also check that a failure on page 1 leaves mPageNum unchanged.